The ad controller still reads each loader's ad data through the older getAdInfo accessor when it builds the ad report and records a winning bid. The loader's snapshot accessor should be used in both places instead, so that reports and bid records reflect the loader's current position snapshot.

When the controller has no separate snapshot, it takes the report object from loader.getAdInfo(). It stamps the device id, and, if the ad is cached, the note, code, delay, ecpm tag and timestamp. In the success branch it again calls getAdInfo() to get an AdPositionSnapshot and passes its source tag, slot type, resolved score and body to BidRecordCache.recordBid. The loader offers getSnapshot(), which returns the same type, and that is probably the maintained source of this data. So I switch all three call sites to getSnapshot(). That includes the ecpm tag lookup, so every field comes from one accessor and not a mix of two.

The report object is changed in place with setters. I still need to check whether getSnapshot() returns a shared instance or a copy, because that decides whether those writes reach the loader's state. I also need to check whether other callers of getAdInfo() remain. A test should confirm that the report's model code and the recorded bid's source tag, slot type and score match the loader's snapshot.